The activities in the liveness SDK look up their layouts, view ids, animations, styles, drawables and colours through a hand-written `AppResources` holder. It has nested groups such as `LayoutRes`, `IdRes`, `IdRes2`, `AnimRes`, `StyleRes`, `DrawableRes` and `ColorRes`, and the activities use it instead of the generated resource class. This is a second index of resource ids that has to stay in step with the real resources. It splits ids across confusingly named groups, and it makes the code harder to read and check. The activities should reference resources directly and in the standard way, with no change in behaviour.

Right now `IdCardCameraActivity` imports `cn.talreno.esign.tsignlivenesssdk.AppResources`. It inflates its layout with `AppResources.LayoutRes.tsign_activity_rect_camera` and looks up `btnTakePhoto`, `btn_reset`, `btn_next`, `surface_view`, `image_view` and `rlTitle` through `AppResources.IdRes`. Its touch handler uses `AppResources.AnimRes.tsign_scale_small` and `tsign_scale_big`. The sibling activities follow the same pattern. Some import the nested groups directly, such as `LayoutRes`, `IdRes2`, `DrawableRes` and `ColorRes`, so the same kind of id arrives under different names in different files. The generated `R` class for the same package already holds all of this. The indirection adds nothing, and every resource is named twice.

I'll switch each reference to the matching `R` member: `R.layout`, `R.id`, `R.anim`, `R.style`, `R.drawable` and `R.color`. Each import of `AppResources` or its nested groups becomes a single import of `cn.talreno.esign.tsignlivenesssdk.R`. One alternative is to keep `AppResources` and make its fields simple aliases of `R`. That still leaves a second list to maintain, so I prefer to go straight to `R`. `IdRes` and `IdRes2` both resolve to plain view ids. Once converted, they become ordinary `R.id` entries, so the split between them disappears in the calling code. I still need to confirm that every name used through `IdRes2` exists as an id in the layouts each activity inflates.

The change has to cover every caller, not only this file. `BaseActivity` uses `top_relative`, the title-bar views, the progress dialog style, layout and id, and the slide animations. `FaceStep1Activity`, `FaceStep3Activity` and `IdCardPreviewActivity` each have their own lookups, and other activities and helpers probably use the holder too. I'll search the whole project for `AppResources` before deciding whether the class can be deleted. Host apps may also reference it, since it sits in the SDK's public package. I need to check that before removing it.

Behaviour must stay the same. `setContentView` in `onCreate` still has to run before `BaseActivity.onStart` looks for the title views. The null checks around the optional title-bar views stay as they are, and the dialog is still built once. If any `AppResources` field pointed somewhere other than the `R` entry with the same name, this would quietly change which resource is used. I'll compare them before replacing anything. A good test is to launch each converted activity and confirm it inflates without a crash. Every looked-up view should come back non-null where the layout defines it. The ID-card camera's take-photo button should still play the shrink and bounce animations.